In ScrollMenu, the loops that trim and wrap menu item labels and the loop that assigns icons to items use an unusual loop counter named `zi`. It carries no meaning and makes these short loops harder to read and review. The counter should get a conventional name, and the menu's behaviour must stay exactly the same: trimming, wrapping, building entries and matching icons.

The item-setting code declares one counter, `zi`, ahead of two loops. The first loop trims each non-null entry of `items`. The second builds a new Vector of XmppConnection entries, wrapping each label with ChatView.wrapText at `state - 4`. In the icon-setting method, a loop bounded by both `this.items.size()` and `itemIcons.length` assigns `icon` in order. The name `zi` is unclear and adds nothing, so I am renaming it to `i` throughout. This is purely cosmetic. The bounds, the null checks, the wrap width and the constructor arguments all stay as they are.

I keep the shared declaration before the first loop instead of scoping a fresh counter to each loop. That keeps the edit a straight rename and leaves the structure alone. I need to check that no other `i` is already in scope in either method. A clash would break compilation or, worse, shadow something. Nothing else in the file needs to change. Existing tests are enough: setting items with nulls and whitespace, plus more icons than items and the reverse, should produce the same entries and icon assignments as before.